The cleanup widget's memory tasks each call their own differently named memory-release and size-formatting helpers, so the widget code does not agree on one shared API and probably does not build. This task needs to release memory and report free and used sizes the same way as the other cleanup tasks. That way every clean-up path behaves identically and stays maintainable.

In measureMemory this task calls MemoryUtil.releaseMemory on the owner's context, then reads total and used memory and formats free and used through SizeFormatter.formatSize. The sibling tasks each use a different name for the same step: clean, clearMemory and cleanup. The other MemoryCleanupTask already formats with SizeFormatter.format. The cause is drift between copies of the same task, not a logic fault. The fix is to converge on a single MemoryUtil that every caller shares. It frees memory by calling killBackgroundProcesses on the packages of other apps less important than visible, and it skips this app's own package. Formatting then goes through SizeFormatter.format everywhere. Keeping a per-file alias would only preserve the drift.

Here only the two helper names change. The arithmetic stays as it is: freeMemory is totalMemory minus getUsedMemory, and usedText formats getUsedMemory again. The other callers (MemoryScanTask, CleanupWidgetRunnable, MemoryCleanTask and the other cleanup tasks) need the same renames, and I should still search for stray uses of the old names. A test should check that freeText and usedText match SizeFormatter.format of the computed values after a cleanup, and that this app's own package is never killed.